SettingsDefaults carries misleading aliases. `moodOptions` actually holds the mucus list. The unclear names `c`, `d` and `a` merely mirror `symptoms`, `moods` and `labelFor`. Callers should use the real names so a reader can tell which list feeds which screen, and stop confusing mood with mucus.

Today `moodOptions` is declared as the `mucus` list, and only the day editor's mucus chips in ProfileContent read it. Anyone skimming would assume it holds moods. `c` and `d` are raw-typed aliases of `symptoms` and `moods`. `a(id, items)` does nothing but forward to `labelFor`. StateMapper reaches for these short names in its label lookups for kinds 3, 4, 15, 17, 18, 20 and 21. The aliases add no behaviour, so I'm removing them outright rather than renaming or deprecating them. Keeping a deprecated `moodOptions` would leave the same trap in place.

Every caller has to switch over. ProfileContent moves to `mucus`, and its comment about the unchecked cast needs the same rename. StateMapper moves to `labelFor` with `symptoms` or `moods`. Before deleting, I still need a project-wide search for any other users of `moodOptions`, `c`, `d` or `a`. A test should pin down two things. The mucus chips should still list creamy, watery and egg white. The symptom and mood label lookups should still return the same labels as before.